Resource lookups go through standalone holder classes (StringRes, LayoutRes, IdRes, DrawableRes, IntegerResources) instead of the Android-generated R class. The code should read its strings, layouts, ids, drawables and integers through R, so that references follow what the resource build actually produces.

Right now AuthenticatedRequest imports StringRes from the app package. It reads the SharedPreferences file name from StringRes.shared_pref_prefix in getValidToken, and builds the base URL from StringRes.base_url_linkc in getUrl. The same pattern runs through UserData, the beacon dialog fragment, BeaconCampaignManager and FullLabHelper, which use StringRes, LayoutRes, IdRes, DrawableRes and IntegerResources. Where those holders come from is unclear. Android already generates R with nested string, layout, id, drawable and integer classes, so I'll point every reference at R.string, R.layout, R.id, R.drawable and R.integer. I won't keep the holders as aliases, because that leaves two sources of truth.

The resource names stay identical, so behaviour should not change. The same preference file is used, the token keys linkc_token and its expiry are untouched, and the URL concatenation is the same. Files that mix several holders can collapse their imports into a single R import. The easypromo package imports its own R, so each module has to use its own package's R. Once every file compiles, I'll remove the holder classes and check that nothing else still refers to them. The useful test is that getUrl still yields base_url_linkc plus getPath(), and that tokens saved earlier are still read from the same preference file.